The range-seek-bar listener callbacks in the audio edit screen are named c, l and s, which says nothing about when each fires. They should carry descriptive names for range change, start of touch tracking and end of touch tracking, so the editing fragments are readable and stay consistent with each other.

AudioEditFragment implements the RangeSeekBar listener through three overrides named c, l and s. Judging by their bodies, c applies range updates from user drags, l is empty, and s reports the start of an edit for overlay clips. The short names hide that meaning. I am renaming them onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. Because they are overrides, the names have to match the listener interface exactly, so the listener type probably needs the same renaming.

CollageMusicFragment implements the same callbacks and needs matching renames. CollageUtils' slider calls (s and q becoming setRange and setProgress) and its parameter type move to com.jaygoo.widget.RangeSeekBar. CollagePartFragment currently imports com.android.view.RangeSeekBar and calls bindRangeBar, so it needs to import that class and call applyClipTrim. The method bodies stay the same, so behaviour should not change. The important checks are that everything compiles and that each callback still fires at the right moment: drag updates only when fromUser is true, and the edit-state notification on stop for overlay clips.